In the selector's basket, a ticked quick food opens its info sheet when its row is tapped, but using that sheet's trash does not delete the food, and no confirmation appears the way it does on the tabs. The food should go only after the same confirmation, and then leave the basket, with the selected count dropping to match.

In SelectorFragment's single-event handler, ShowGoals opens ComposeFoodInfoBottomSheetFragment through showBottomSheetOnce, and ShowSettings opens the purchase dialog. Anything else, ShowFoodModel included, lands in the empty else branch. So when the sheet's trash is used from the basket, nothing handles it. The tabs handle this in BaseListFragment, but the basket replaces that view, so the fragment now in charge has to handle it itself. I'll add a ShowFoodModel branch that builds an AlertView with the same delete icon, title, message and OK and Cancel texts the tabs use. On OK it sends RecipeEvent.EatableRemoved(event.model) to parentViewModel, because that model probably holds the ticked set behind the basket and the count. Removing the food straight away, with no dialog, would break the confirm-first pattern users already know. I'll also switch ShowGoals to the show helper from app.ui. My guess is that the "once" guard can keep a sheet from opening again for the next food.

The test should start with a saved quick food ticked through the host list's processor and "Cream Cheese" ticked through search, then wait until the select control reads "2". It should open the basket, tap the "Trail mix" row, and find the sheet's dialog window whose texts contain that name. Deleting from the sheet then confirms. Finally it should pin that the basket keys become only "Cream Cheese" and that "1" shows in the count.